Car list rows keep stale content from a previously bound car after being recycled. When a car has no price, the MSRP line from an earlier car can stay visible next to "N/A". When no car is bound, the year and make text remains while the other fields are blanked. When the overflow menu is removed, the old popup menu can linger. Each rebind should reflect only the current data.

CarListItemView sets many fields conditionally but does not always reset them in the opposite branch. In the two binding paths, the no-price branch sets priceText to the "na" string and leaves msrp untouched. msrp is probably made visible in the priced branch, so a recycled view keeps the old value. In the null-car branch, modelAndTrimText, priceText, milesText and storeText are cleared, but yearAndMakeText is not. In the overflow menu setter, a null value hides the button and clears its click listener, yet the popupMenu field still holds the old UnmaskedPopupMenu, which any other code reading it could still show.

The fix is to reset each field in the branch that currently forgets it. I hide msrp in both no-price branches, clear yearAndMakeText, and null out popupMenu. I prefer this over a central reset-all method because it matches how the setters are built now and keeps the change small. I still need to check whether msrp is set back to visible wherever it is populated. Tests should bind a priced car and then an unpriced one and assert that msrp is gone. They should also bind null after a car and assert every text field is empty, and check that the popup menu is null after the menu value is set to null.